Paragraphs with no explicit style can pick up list numbering from the wrong default style, because the fallback is not limited to the default paragraph style. Paragraphs that take their numbering from a shared style may also disturb one another. Numbering inherited from styles should resolve correctly for each paragraph on its own.

When a paragraph has no style id, XParagraph falls back to the style sheet's getDefaultStyleId. That id is probably not always the paragraph default, so the numbering lookup can be read from an unrelated style. I'll switch to getDefaultParagraphStyleId. ParagraphConverter2 and ParagraphPropertiesWriter need the same switch so that reading and writing compare against the same style. The list-properties accessor on Style is now a_30, an unclear name. The numId > 0 guard and the level -1 handling stay as they are.

The deeper problem is getParentList. It returns the parent object itself, and the code then binds document and numbering state to it. Every paragraph using that style therefore probably mutates one shared instance. Having getParentList return a clone gives each paragraph its own copy and leaves the style's properties untouched. A test should resolve two paragraphs that share a numbered style and check that binding the first does not change what the second, or the style, sees. It should also check that an unstyled paragraph gets its numbering from the default paragraph style.